Incoming and outgoing call signalling is broken. The shared routine that routes call events from the socket into the call screen's state cannot reach most of that state, and it refers to holders and app-context accessors that no longer line up with the rest of the app. A rejection also writes its reason into the call type. Calls should ring, be cancelled, be rejected with a proper end reason, and carry WebRTC offers, answers and ICE to the live call. A call that is cancelled before it is answered should remain available for the chat to record.

Today CallViewModel keeps almost everything private: the call id, target user and call type flows, the buffers for early offer, answer and ICE candidates, and the iceSender callback. The only public way in is a handful of setters such as setCallState, setIncomingCall and setEndReason. The signal dispatcher lives outside the class but needs to read targetUserIdFlow to match the peer and read callTypeFlow after a rejection. It also needs to call iceSender directly, or buffer the signal when no sender is attached. It currently uses names the view model does not have (peerUserIdFlow, signalHandler, connectedFlow). It also calls a setStatusMessage that does not exist, so the wiring cannot work.

I will widen those members to public instead of adding a getter per field. The dispatcher already writes .value on the flows, and the pending buffers probably need to be filled from outside when iceSender is null. I am adding a statusMessageFlow with a setter to match the existing setters. I am also adding an activeCall state holding the last call that ended unanswered: when a cancel matches the pending incoming call, the dispatcher moves it there before clearing the incoming call. Inside the view model, both notification-cancel paths switch from BellenoApp.appContext to BellenoApp.instance, the accessor the caches and ChatViewModel now use.

Alongside this, the dispatcher needs several fixes. Its rejection branch must call setEndReason rather than overwrite callTypeFlow. It should use setIncomingCall and the renamed PendingCallHolder. event and jsonData become non-null so they can be passed straight to iceSender. The init block that checks the static holder for a leftover incoming signal should probably read from PendingCallHolder too, which still needs a look. I also need to confirm that the callId and incomingCall properties the dispatcher reads exist on CallViewModel.

Edge cases to watch: a cancel for a different callId must leave the incoming call alone. Notification failures must not stop the state from clearing. WebRTC signals must only reach the handler when both callId and peer match. Tests should check that a rejection sets endReason and leaves callType unchanged. They should check that a matching cancel moves the call into activeCall and clears the incoming call. They should also check that signals arriving before attachIceSender are buffered and then flushed in order.